Some adapters call Glide and ARouter methods by unclear single-letter names (a, s) that are not part of those libraries' public APIs. These include the goods list, with its default image, detail navigation and image loading, and the ad pager's image loading. They should use the libraries' real methods so the code builds and behaves as intended.

Right now GoodsListAdapter builds its RequestOptions with a(R.mipmap.common_img_default). It loads images through builder.a(requestOptions) and builder.a(imageView). Its click handler calls ARouter.getInstance().a("/home/goodsDetails"), then postcard.a("spuId", item.getSpuId()) and postcard.s(). None of these names exist in Glide's or ARouter's public APIs, so the calls can't resolve. From context the meaning is clear enough. The default drawable is a placeholder shown while loading, so I'll use placeholder rather than error or fallback. The two builder calls are apply and into. The routing calls are build, withString and navigation.

withString assumes getSpuId returns a String, and I still need to check that. If it returns a number, the detail page would have to read a different extra type. AdPageAdapter has the same apply/into problem, and probably other files do too, so I'll search the project for similar calls. A test should confirm two things: tapping an item opens /home/goodsDetails with the spuId extra, and images show the default drawable until they load.